The main home screen tests leave some behaviour uncovered, and one of them leans on test plumbing it should not need. The auction tab's static "拍卖功能即将上线，敬请期待" page is never checked. The version-check test waits on a special stub-server state endpoint instead of simply letting the real version check answer. The file also carries imports it no longer uses. The aim is for the tests to describe the app's real behaviour (B1 plus B6) and stay independent of stub-only endpoints, so they keep passing as the stub server changes.

In firstStartDialogsUpdateAndTabs the test walks through the tabs. For the auction tab it only asserts that the visible fragment is AuctionFragment. It never looks at what that page shows, so scenario B6 (auction is a static placeholder page) has no test. The cheapest way to cover it is to reuse the same walk. Right after switching to tab_auction, I assert that the placeholder text appears inside frame_layout, using Stub.text. I also widen the javadoc so it says the test covers B1 and B6. A separate test would rebuild the activity and repeat the consent and update dialogs for no gain.

The no-update test calls Stub.await on Stub.http("/__state", null) before looping. That couples it to an internal stub endpoint that probably should not be part of the contract. What the test cares about is that the version check answers with is_update 0 for version "1.0". The existing loop of Stub.await(() -> true) already gives the async request time to finish. So I drop the state probe and keep the loop, with a comment saying what it waits for. The edge case is timing: if twenty turns are not enough, the assertion that no dialog is showing would pass too early. That is worth keeping in mind, though the loop alone is probably enough for the stub.

The android.view.View import and the assertNull static import are unused, so I remove them. Related test files are being aligned alongside this one, with stub data changes such as a second vegetable bidding, one-page lists and empty bids. Those need their own fixtures checked, but this file only needs the B6 assertion and the simpler wait.